Our Robolectric test base class has two gaps. Tests cannot trigger the work the app schedules through AlarmManager, so anything a receiver does when an alarm goes off goes untested. Also, the screen-text dump skips empty fields, so a field's hint text never shows up in the text a reviewer reads. We want tests that can fire a scheduled alarm the way the system would, and screen dumps that include hints.

In AppTestCase, the text collector adds a TextView's text only when it is non-empty. An empty EditText that shows a hint like "Password" contributes nothing, so the dump hides what the user actually sees. I'll fall back to getHint() when the text is empty. A plain TextView with no hint returns null from getHint(), so I need a null check as well as a length check. Invisible views are still skipped, as they are today. A test should pin down that an empty field shows up as its hint and that non-empty text still wins over the hint.

For alarms, Robolectric's ShadowAlarmManager keeps a list of scheduled alarms. Each alarm holds a PendingIntent, and its saved intent carries the component. I'll find the first alarm whose target class name matches the given BroadcastReceiver, call send() on its operation, and then idle() so the broadcast is delivered. Sending the real PendingIntent is better than constructing an Intent by hand, because it tests what the app really scheduled, including its extras. If nothing matches, the helper should fail with the receiver's simple name. Intents with no explicit component are skipped. I'll use fully qualified names so the imports stay as they are.